Two parsing methods in ResponseParser are confusing to read. In the diagnosis parser, an empty JSONObject is created and then thrown away at once. In parseAdvice, the article object is held in a variable named "array". I want both cleaned up so the code says what it does, with no change in behaviour.

In the diagnosis parser, a new JSONObject is built and then immediately overwritten by obj.getJSONObject("diagnoseItem"). A comment is there only to explain that the first object is discarded. The allocation does nothing, so I will declare the variable straight from the getJSONObject call and drop the comment. In parseAdvice, the value read from "article" is a JSONObject, yet the variable is called "array". That suggests a JSONArray to anyone reading it. I will rename it to "article" wherever it is used for articleId, title and content.

Neither edit changes behaviour. The same keys are read in the same order, and checkCode still runs first. A missing "diagnoseItem" or "article" key still throws JSONException, as it does now. Both variables are local, so no callers need to change. Existing tests that parse sample diagnosis and advice responses should pass unchanged. A quick test that the fields still map to uuid, content, level, articleId, title and content is enough to confirm it.